The coach sign-up drops most of what the coach enters. After the basic info and survey steps, only the first name, last name and gender reach the server. The club name, phone number and survey answers are never sent, and no coach portal is created. Completion then waits on a generic full sync that is queued right away, so the coach never lands in a club of their own. The sign-up should create the account, save the name, register the coach's portal with the club details and survey answers, and finish only after the following login sync has switched the coach into the new club.

Today `RegisterNewCoachPresenter.registerCoach()` calls `registerNewCoachInteractor.updateUser` with only the first name, last name and gender. On success it calls `showSuccess()`, and on any failure it calls `showErrorMessage(null)`. `showSuccess()` subscribes to `syncBus.subscribeSyncFinished` and then enqueues `FitnessSyncWorkerType.FULL_SYNC` through `syncWorkerManager`. So the registration completes as soon as some full sync finishes. Nothing the coach typed beyond the name reaches the server: the club name, phone and survey choices stay in the freemium model. The doc comment on `registerCoach` already admits that the other fields are not used.

The missing step is the portal. After the user update, the club details and the survey answers have to go out as a portal registration. Only after that should a login sync be queued, because the login sync is what stores the coach's clubs and lets the registration move to the newest one. A full sync queued before the portal exists cannot do that. I want the chain to read as successive steps: the user update's success hands off to the portal step (3), its error to step 4, and queueing the login sync comes after the portal (7). I'll route the subscriber through `RegisterNewCoachActions` with those codes rather than bolting a second call onto the success lambda. That keeps each stage in one place and keeps the existing `showErrorMessage` available for the steps that need it. I still need to check what step 4 does when the user update fails, so the error path doesn't quietly skip a message the coach should see.

Since the sync is no longer queued inside `showSuccess()`, that method shrinks to the sync-finished subscription. I'll call it first in `registerCoach`, before the user update is even subscribed. The point of subscribing early was always to avoid missing a sync that finishes quickly. Now the sync is queued further down the chain, and the listener must already be registered by then. The `FitnessSyncWorkerType` import goes away, and `Action1` comes in so the error handler can be typed.

The existing test has to change too. It starts `CoachOnboardingActivity` directly with `coach_email` and `coach_password` extras. It then pokes WorkManager to find the queued FULL_SYNC and starts it by hand. Both depend on the behaviour I'm removing. Instead, the test should go in the way a real coach does. It opens `CoachingAccessActivity` with `extra_show_close_button`, as the navigator does, taps sign up, and types an e-mail and password. It then continues through basic info and the survey, using the shared `coachRun` helper with `CoachBuildShadow` alongside `FcmTokenShadow`. The public-address lookup would otherwise leave the mock server. I'll wrap each `IRunBeforeEachApiRequest` hook on the OkHttp client so requests to the ipify host are redirected to a canned answer, and everything else falls through to the original hook.

The happy-path test should pin down several things. The account POST carries the typed e-mail. Exactly one portal POST is made, carrying the club name, phone, `survey_has_physical_location` as true, and a single survey goal when one goal chip is tapped. After the login sync, `primaryClubId` is the new club, 4 in the test run's data. Finally, the onboarding's `onboarding_next_button` is shown, which proves the registration actually finished rather than just sending requests.

The validation test keeps its meaning but enters through the same sign-up flow. Tapping next with empty fields must flag an error on the first-name field, show `register_coach_gender_error`, and send no POST to the user endpoint. I'll drop the old view-pager position assertion, since the error and nothing-sent checks already cover that the step didn't advance.